When a push notification carries an image, the receiver starts downloading the image in the background and returns at once. That ends the broadcast, and the system may kill the process before the download finishes, so the notification can be lost. Pushes with an image should be shown reliably: the notification must appear before the broadcast that delivered the push is considered finished.

Right now HlnGcmReceiver reads the push and, when imageUrl is non-empty, subscribes bitmapObserver to ImageUtils.loadBitmapFromUrl on the background schedulers, then returns from onReceive. Both onNext and onError call showNotification, but by then the broadcast has ended, and the system is free to end the process once receivers are done. Nothing keeps the process alive while the image downloads. I will call goAsync() just before starting the load and store the resulting PendingResult in a field. Both paths of bitmapObserver then call finish() after showNotification, so the broadcast closes only once a notification is actually posted, with or without the bitmap. This is lighter than handing the work to a service or job, and it fits the existing observer. A field works because each broadcast gets a fresh receiver instance. The path without an image stays synchronous and must not call goAsync. I still need to check that the download reliably completes or errors within the broadcast time limit, because finish() is called only from the two observer callbacks.

The test has to pin down the ordering, not just that a notification appears eventually. I send an ordered broadcast with the c2dm RECEIVE action, after granting the SEND permission the receiver requires, and an image URL pointing at the stub image server. A final result receiver records the notification count at the moment the broadcast ends, and I assert that the count is 1.